PinBinding and the other generated binding classes call and override base-class hooks through unclear one-letter names (l, m, h, i) that do not match the data binding library's ViewDataBinding API. They should use the library's real methods so that binding setup, rebinding and pending-binding checks behave as the framework expects.

Right now the PinBinding constructor builds its views array with ViewDataBinding.l(root, 15, sViewsWithIds) and ends by calling m(). The class also overrides h() to clear dirtyFlags and i() to report whether dirtyFlags is nonzero. Those names are unclear and do not line up with the library's ViewDataBinding, which exposes mapBindings, requestRebind, executeBindings and hasPendingBindings. So the overrides probably do not hook into what the framework actually calls. I will switch to the real names. I will use the five-argument mapBindings with null for the binding component and null for includes, since this layout probably has no includes. The count of 15 and sViewsWithIds stay as they are. I could add l/m/h/i shims to a base class instead, but that would keep the unclear names and would still depend on methods that are not in the library.

The same pattern appears in InfoDetailBinding, MainTabsBinding, ReceiptBinding, PersonalDataBinding, ConfirmDialogBinding, TransactionDetailBinding4 and other binding classes, so they all have to change together or the build breaks. Some comments still refer to h(), and those need a look. The dirty-flag logic itself stays the same. A test should check three things. After construction, hasPendingBindings returns true because dirtyFlags is 0x1. After executeBindings, it returns false. The mapped array of 15 should feed the superclass in the positional order 12, 14, 9, 8, 0, 4, 10.